Several file helpers leave streams open when something goes wrong. If reading or writing throws partway through copying a file or decrypting one, the input and output files are never closed, which leaks handles and can leave an output file locked or half-written. Separately, the helper that replaces every occurrence of a string in page content hangs forever when the replacement text itself contains the text being replaced. Copy and decrypt should always release their files, even on failure. Replacing a string with one that contains it should finish and replace each original occurrence exactly once.

In the copy helper, the file branch opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It closes both only at the end. Any `IOException` from `read` or `write` skips those `close` calls. The same holds if the second constructor throws after the first has opened. `decrypt` has the same shape. It opens `fis` and `fos`, builds the key spec and the AES `Cipher`, wraps `fis` in a `CipherInputStream`, and closes things only after the read loop. An exception from `Cipher.getInstance`, `cipher.init` or `cis.read` leaves both files open.

For both helpers I'll use try-with-resources around the two file streams. That closes them in reverse order on every path, including when the output constructor fails after the input stream opened. In `decrypt`, the `CipherInputStream` wraps `fis`, so closing `fis` is enough to release the file. I'll leave the explicit `flush`, `fos.close()` and `cis.close()` inside the block. Closing a file stream a second time through try-with-resources does nothing, and `cis.close()` also closes `fis` before try-with-resources closes it again, so the existing order of cleanup stays. The buffer sizes, loop conditions and method signatures stay as they are, so callers need no change.

The replace loop has a real logic bug. Each pass calls `pageContent.indexOf(original)` from position 0. If `newText` contains `original`, the text just inserted matches again on the next pass and the loop never ends. I could compare the two strings up front, or build the result in a `StringBuilder`. The smaller fix that keeps the current structure is to track a `from` index. I pass it to `indexOf(original, from)` and, after each replacement, move it to `i + newText.length()`, just past the inserted text. Each original occurrence is then replaced exactly once, and inserted text is never searched again. Overlapping matches behave as before, with the leftmost match consumed first.

One edge case still needs a look. With an empty `original`, `indexOf` keeps returning `from`, and at the end of the string it never returns -1, so the loop would still not stop. I should check whether any caller can pass an empty string. The null branch, which turns `pageContent` into an empty string, stays as it is.

Tests should pin down the replace behaviour. Replacing "a" with "aa" in "banana" must finish and give "baanaanaa". A replacement that does not contain the original must still replace every occurrence. For copy and decrypt, a normal round trip should give identical bytes, and on a failure the files should be released, for example so the output can be deleted afterwards.